The contacts screen's Java source can't be read or maintained. It refers to its AndroidX building blocks through short, unclear names: one-letter imports, a class that implements `s<g<ContactItem>>`, and calls such as `a0.a(this).a(...)`, `u.d(...)`, `imageView.a("1")` and `shimmerLayout.b()`. That hides what the screen does and blocks normal work against the standard AndroidX libraries. The screen should use the standard, named AndroidX types and methods throughout. Behaviour must not change: the same contact list, empty state, avatar fallback and shimmer handling. It also needs to stay consistent with the view model and the other screens that move to the same names.

The activity imports `a.i.m.u`, `a.o.a0`, `a.o.s` and `a.r.g`. It implements `AdStateListener` plus `s<g<ContactItem>>`, and it receives results in an overridden `a(g<ContactItem>)`. On create it gets its `RingtoneViewModel` via `a0.a(this).a(RingtoneViewModel.class)`. It disables nested scrolling on the list with both `setNestedScrollingEnabled(false)` and `u.d(contactsList,false)`, and registers itself with `viewModel.contacts.a(this)`. The item binding falls back to `imageView.a("1")` in every no-photo path. The result callback stops the shimmer with `shimmerLayout.b()`. The names are unclear, and nothing in the file says what they mean.

The mapping follows from how each name is used and from the view model's fields. `RingtoneViewModel` declares `contacts` as `LiveData<PagedList<ContactItem>>`, so `g` is `PagedList` and `s` is the `Observer` it accepts. The callback then has to become `onChanged(PagedList<ContactItem>)`. If it keeps the old name, `@Override` fails and the class no longer satisfies the interface.

The one-argument registration becomes `observeForever(this)`. I keep that single-argument form rather than switching to lifecycle-bound `observe(this, this)`, so that this pass changes names only. Whether the registration should follow the activity lifecycle deserves a separate look.

`u.d` becomes `ViewCompat.setNestedScrollingEnabled`. `imageView.a` becomes `setInitials` on the avatar view, and the shimmer call becomes `stopShimmer`.

For the view model I use `ViewModelProviders.of(this).get(...)`, which is activity-scoped. It is tempting to copy `AdvanceRingtoneSelect`, which moves to `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()).create(...)`. But that form builds a fresh instance rather than retaining one for this activity. The existing call here takes `this`, not the application, so it keeps the activity-scoped provider.

The conditions inside the callback don't move. A null or empty list swaps in the `EmptyStateAdapter` with `contact_list_empty`. The shimmer is stopped and set to `GONE` only when it is currently `VISIBLE`. The avatar keeps the same fallback: a non-null photo uri is set, and a null uri, a thrown exception or the outer missing-data branches all get the initials "1". The contacts query, with `HAS_PHONE_NUMBER > 0`, stays as it is, and so does the permission flow with request code 2.

The view model file and the other activities are moving to the same AndroidX names at the same time, so their types must line up. Whatever backs `PagedList` and `ViewCompat` has to be available as real AndroidX dependencies. That probably needs a look at the build configuration.

A test should pin down three paths. An empty or null contact result shows the empty-state adapter and hides a visible shimmer. A non-empty result shows the list and also stops the shimmer. A contact with no photo, or whose photo lookup throws, gets initials "1". I'd also check that the list's nested scrolling is disabled after create and that the activity actually gets `onChanged` callbacks once loading finishes.